The slide viewer has three problems. The share bar appears whenever the top menu is hidden, and it should stay hidden. Closing the chapter index can fail when the fragment reference held by the activity is null, even though an index fragment is on screen. Opening the index crashes when the slide info has no chapters.

In setTopMenuVisible, shareRootLayout is set to GONE when the menu is visible and to VISIBLE when it is hidden. That is what makes the share bar pop up whenever the menu hides. The fix is to always set it to GONE. I keep the call where it is, so the other visibility updates in that method stay untouched.

The index-closing path calls fragmentTransaction.remove(indexFragment) with no check. The field can be null when the fragment was put back by the fragment manager, probably after recreation. I fall back to fm.findFragmentById(R.id.slideindexlayout) and only remove when something is found. This avoids a null remove and still closes an index that is on screen.

When building the chapter list, chapters comes from slideInfo.chapters inside a try that swallows exceptions, so it can stay null. I guard the loop on chapters being non-null. The fragment then opens with an empty list instead of crashing.

Tests should cover three things: the share bar stays hidden in both menu states, the index closes when the field is null but the fragment exists, and a slide with null chapters opens an empty index.